The model verification path in ModelDownloader2 still normalizes the expected and cached SHA-256 strings with Kotlin's deprecated `toLowerCase(Locale)`. This produces deprecation warnings and will break when the API is removed. The goal is to move to the current Kotlin lowercase API without changing behaviour: the comparison must stay locale-independent and keep ignoring case and surrounding whitespace. This is part of a wider cleanup across several files.

Today, when `hasCompleteModel()` is true, the verifier trims and lowercases a hard-coded expected hash. If that hash is non-empty, it reads the `.verified` marker next to the model file, trims and lowercases its contents, and returns whether the two match. Any exception returns false. Both normalizations call `toLowerCase(Locale.ROOT)`, which Kotlin has deprecated. The replacement is `lowercase(Locale.ROOT)`. I keep the explicit `Locale.ROOT` rather than switching to the no-argument form. The no-argument form also uses the invariant locale, but passing the locale keeps the intent visible. Either way, a Turkish default locale cannot turn an 'I' into a dotless 'ı' and break the match. The strings here are hex, so the only case change is A–F to a–f, which behaves the same under either call.

The same cleanup involves other files, and I am also adding an import, `unnamed.SuspendContexts as CoroutineLauncher`. Its purpose is unclear from this file alone, so I still need to check where it is used and whether it resolves. A test should pin down three things. An uppercase or whitespace-padded marker must still match the expected hash. A mismatching marker must return false. A missing marker must return false. Ideally the test runs with the default locale set to Turkish to confirm the result does not depend on locale.